The in-app web views (the generic web page screen and the welfare tab) give any page they happen to show full use of the JavaScript bridge. A page from another site, such as a third-party goods page we open directly, or a page the user follows a link to, can read the user's id and token, open app screens, share and launch the mini program. Only pages under the app's own base URL should get these. Separately, when a shared image cannot be downloaded or copied, the loading indicator stays up and the user is never told. They should be told the image share failed.

Right now `LocalWebViewActivity` takes `url` from the intent extras and loads it through AgentWeb. The bridge object `localFunction` exposes `openGoodsDetail`, `getUserInfo`, `goToPage`, `shareJDUrl`, `shareImage` and `openMiniProgram`, and none of them look at which page is calling. `getUserInfo` reads `user_id` and `user_token` from `sp_user_info` and returns them to whatever document is loaded. The screen is also used for pages outside our site, and the WebView follows links, so foreign content gets the same bridge as our own pages. `WelfareFragment` has the same gap.

The bridge methods need to know the current page, but they run on a background thread, so calling `getUrl()` on the WebView from inside them isn't appropriate. I'll keep a `pageUrl` field that the UI thread writes and the bridge thread reads, marked `volatile`. It starts as the intent `url`, so the check works before the first page callback. The welfare fragment's field starts as `welfareUrl`. After that, `onPageStarted` in the WebViewClient updates it, which catches every navigation, including redirects and links that `shouldOverrideUrlLoading` passes to `super`. I'm not removing the JS interface for foreign URLs because the same WebView can move between our pages and others during one session, so the decision has to be made on each call.

The rule goes in one small `isAppPage()` check: `pageUrl` is non-null and starts with `EricApp.getBaseUrl()`. Every bridge method returns early when it fails. `getUserInfo` returns an empty string rather than null, so page scripts that parse the result don't hit a null. The check is a plain prefix match, so it depends on the base URL being a full scheme-and-host prefix. That probably needs a look to make sure it ends in a way that doesn't also match a lookalike host. The fragment gets the same field, hook and guard.

The image share has its own problem. `copyFile` swallows exceptions and returns nothing. `onResourceReady` sets `imagePath` and sends message 1 even when the copy failed, and a failed download has no `onLoadFailed` override, so the loading dialog just stays up. I'll make `copyFile` return a boolean. On failure I'll delete the partial file with `FileUtils.delete` and go to `onLoadFailed(null)`. `onLoadFailed` will hide the loading and show "分享图片有误，请稍后再试", the same text `shareImage` already shows for an empty URL. Both copies of `copyFile`, in the activity and the fragment, get this treatment.

New imports are `Bitmap` for the `onPageStarted` signature, `Drawable` and `Nullable` for `onLoadFailed`, and `EricApp` in the activity.

Tests should cover these cases:
- Open the activity on an external goods-comments URL while logged in. `getUserInfo` should return "", and `goToPage` and `openGoodsDetail` should start no activity.
- Open one of our own pages, drive the client's `onPageStarted` to an outside address, and check that user info disappears. Drive it back to the base URL and check that the token comes back.
- For the welfare fragment, do the same switch and also check that `goToPage` starts nothing.
- Call `shareImage` with an address on a port that nothing listens on. The failure toast should appear and the loading dialog should be closed.